The gallery screen types its callbacks with project-local interfaces: TwoArgCallback for the screen itself, NoArgCallback for the album and profile chip handlers and the click and dismiss lambdas, and OneArgCallback for the lazy grid content. The Compose calls it drives, such as clickable, the dropdown and the lazy grid, expect Kotlin's standard function types. Other screens in the project are moving to those standard types too. The gallery screen should use them throughout, so its callbacks line up with what callers pass in and what Compose accepts, with no visible change in behaviour.

Right now GalleryScreen implements TwoArgCallback. Its onAlbumClick and onProfileClick fields, and the matching constructor parameters, are typed NoArgCallback. Inside the composable body, the remembered StateLambda and CallbackLambda objects for the sort, album and profile chips are cast to NoArgCallback before they go to androidx.compose.foundation.a.f. The dismiss lambda gets the same cast before it goes to DropdownComposable.dropdown. The grid content, a RollsGridContent, is cast to OneArgCallback and passed to LazyGridComposable.lazyGrid.

These home-grown interfaces are probably just aliases for zero-, one- and two-argument functions. The Compose entry points and the shared lambda classes are being moved onto kotlin.jvm.functions, and the related files make the same switch. ReportIssueDialogContent now implements Function2 and holds Function0 and Function3 fields. RollsScreenUi takes Function0 click actions and casts to Function0 for its clickable and dropdown calls. NawinFabHome takes a Function0 onClick. Once those signatures expect Function0, Function1 and Function2, the NoArgCallback and OneArgCallback casts here no longer match. Keeping both families of types would need adapters on every boundary.

So I am doing a straight type swap. GalleryScreen implements Function2. The two chip callbacks become Function0. Each cast to NoArgCallback becomes a cast to Function0, and the grid content is cast to Function1. I add the three imports. I am not wrapping the old interfaces or adding bridge types, since that only moves the mismatch to another place. I am also not touching the remember logic. The jc.changed checks, the comparisons against empty, and the updateRememberedValue calls stay exactly as they are, so recomposition and memoisation don't change.

The casts only succeed at runtime if StateLambda, CallbackLambda, the dismiss lambda and RollsGridContent actually implement the Kotlin function interfaces. That is a separate change, and I need to confirm it in those classes before relying on these casts. Otherwise the first click or grid render throws ClassCastException. GalleryScreen's own invoke method needs a look as well. Function2 declares invoke(Object, Object) returning Object, so the method's name and signature must fit that contract.

onProfileClick can still be null, and the null check before the profile chip group stays as it is, so a missing handler still leaves the chip out. Every caller that builds GalleryScreen now has to pass Function0 values for the two handlers. Callers still holding NoArgCallback instances will stop compiling, which is useful because it lists the spots to update. Anything that reads GalleryScreen as a TwoArgCallback needs updating too.

A test should build GalleryScreen with Function0 handlers and tap the album chip, checking that onAlbumClick runs once. It should do the same for the profile chip, and also confirm that the profile chip is absent when onProfileClick is null. It should check that tapping the sort chip opens the dropdown and that dismissing it closes it. A grid render with some photos should show the cast to Function1 succeeds. Above all, the test should prove that none of these paths throw a class cast failure.